Capture and edit protocol-step operations build their sequence protocol converter from different session settings (layout settings in some places, sequence settings in others). They should all build it from the session's anatomical orientation, so protocol conversion is consistent wherever it happens.

Right now ProtocolStepCaptureOperation builds its SequenceProtocolConverter from viewingFrame.getSession().getLayoutSettings() together with the frame's max image count. Its base class, AbstractProtocolStepCaptureOperation, builds one from getSequenceSettings(). ProtocolStepsManager already passes the anatomical orientation. So the same converter gets built from different inputs depending on where it is made. That is probably why converted protocols can come out differently between the capture path and other paths. The fix is to pass getSession().getAnatomicalOrientation() as the first argument and keep getMaxImageCount() as the second.

I'm choosing to switch the argument rather than keep the layout-settings constructor, because one consistent source is the whole point. The same change has to go into ProtocolStepEditOperation and the abstract capture base class. Other session-accessor renames are happening alongside this, so I still need to check that nothing else relies on a layout-settings constructor. A test should confirm that the capture and edit operations produce the same converted protocol as ProtocolStepsManager for an identical orientation.